When someone sends a Contact Us query and moves the app to the background before the server answers, the success dialog either crashes the app or never appears. The confirmation should show up once the user comes back, and nothing should be shown if the screen has already gone away.

Right now the success callback in ContactUs checks only that mainModel is not null and that its status is true. It then calls showDialoge, which shows the OtpVerify dialog through alertDialoge.show on getChildFragmentManager(). DialogFragment.show commits a normal transaction. If the activity has already saved its state because the app went to the background, that commit throws. If the fragment has been detached, getChildFragmentManager itself is not usable. So there are two separate failures to handle.

For the detached case I am adding isAdded() to the success condition. For the background case I am replacing show with a transaction on the child fragment manager that adds the dialog under the same tag and commits with commitAllowingStateLoss. The dialog is then queued and appears when the activity resumes. Calling show would not work because it always commits strictly. I am keeping setCancelable(false) and the tag as they are, and I am updating the comment. AddTestimonial and RegisterProduct4 get the same treatment. A test should pause and stop the activity, save its state, let the answer arrive, then resume and check that the dialog is showing.